On the edit-profile screen, tapping "choose image" without storage permission shows the system prompt. Granting it does nothing, and the user has to tap the button again to get the image picker. After the grant, the picker should open right away.

In EditProfileFragment, checkStoragePermission asks for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(requireActivity(), ...). That hands the result to the host activity's onRequestPermissionsResult, not to the fragment. The fragment's own result handler for STORAGE_PERMISSION_CODE probably never runs, so nothing starts the pick intent after a grant. The fix is to call the fragment's own requestPermissions with the same permission array and request code. Android then routes the callback back to this fragment, and the ActivityCompat import is no longer needed. I'm staying with the existing requestPermissions style rather than switching to the activity-result API, which keeps the change small. I still need to confirm that the fragment's onRequestPermissionsResult checks the code and a granted result before launching the picker.

In AccountTest, the test currently grants the permission and then clicks the button a second time. That hides the bug. It should instead grab the last PermissionsRequest from the ShadowActivity and check that it asks for READ_EXTERNAL_STORAGE and that no ACTION_PICK has started yet. Then it should deliver PERMISSION_GRANTED through callOnRequestPermissionsResult and assert that the next started activity is ACTION_PICK, with no second click.